The dialog box class is hard to read because its field names don't match what the fields hold. The field called `lineHeight` actually stores the height of the whole visible text area. The real per-line height sits in a field with an unclear numbered name. The dialog mode is compared against a bare `0`, and the line-width lookups carry casts that add nothing. I want the names and comparisons to say what they mean so the box, line and choice layout can be followed and safely edited later. On-screen behaviour must stay exactly the same.

Right now DialogBox keeps two height fields whose names are misleading. `lineHeight2` is a byte that starts at 18. The constructor resets it to `TextUtil.fontHeight + 3` and raises it back to 18 if that comes out smaller, so it is the height of one text line. `lineHeight` is a short that the constructor sets to `visibleLines * lineHeight2`, so it is really the height of the whole visible text region. It is handed to `textLayout.setSize` as the text box height and to `GameUi.drawGauge` as the scroll track length. Anyone reading the choice-drawing loop sees rows spaced by `lineHeight2` and a gauge sized by `lineHeight` and has to work backwards to see why. That confusion is the main thing to fix.

I'll rename the short to `textHeight` and the byte to `lineHeight`. The order matters because the new name for the byte is the old name of the short. Every use needs to be read by meaning rather than swapped by text. The constructor's box height becomes `visibleLines * lineHeight + (border << 1)`. The text region becomes `visibleLines * lineHeight` stored in `textHeight`. `setSize(textWidth, textHeight)` and the gauge call take `textHeight`. The choice row y-offsets and the clipped highlight height (`lineHeight + 2`) take the per-line value. If I miss one spot, the code still compiles but the layout quietly breaks, because both fields are numeric.

The mode checks in `close`-style reset, text setup, `paint` and `handleKey` all compare or assign a literal `0`, and that is the plain-text state. The other branch of `paint` draws the choices. I'd rather name that state `MODE_TEXT` than leave a magic number. I still need to check where `mode` is declared and where its other values are set, and make sure the constant equals 0 so nothing that writes a raw number elsewhere falls out of step. I'm not turning the modes into an enum. The field is compared numerically, and a constant keeps the change small and behaviour-neutral.

The `(int)this.curLine` casts in `scrollDown`, the per-frame reveal in `paint`, the cursor check and the `pageDone` logic in `handleKey` are all redundant. A byte widens to int on its own when passed to `getLineWidth`, so dropping the casts only removes noise. I'll leave the `(byte)` narrowing casts on assignments to `curLine` alone, because those are required. I also won't touch the reveal logic, the `scrolling` flag, or the condition that jumps `curLine` to the last visible line and sets `curOffset` to its full width. Those stay as they are, just with the shorter calls.

Other classes are getting the same kind of readability pass. In GameUi, `drawScrollingTextClipped` names its parameters `slot`, `color` and `outlineColor`. The choice highlight here passes slot 1, scroll mode 1, and the two colours positionally, so this file needs no change for that. Because the fields are private, the renames don't reach outside this class. I'll still search for any reflective or string-based access, though I don't expect any.

A test should pin down that layout is identical before and after. For both a small and a large `TextUtil.fontHeight`, the box height should equal two lines plus twice the border. The text layout size and gauge length should equal two line heights. Choice rows should be spaced one line height apart. Key handling should be checked in text mode too: scrolling down, finishing a page and advancing to the next text should behave the same.